GetVerifyCodeActivity tags its verification-code request with a bare number, 1, and switches on that same literal in httpResponse. Nothing ties the number to the call it stands for. Request actions across the app should carry names from their API classes, so that routing responses is readable and a mismatch is harder to introduce.

Right now getCode() sends either CodeApi.getForgetPwdUrl() or CodeApi.getCodeUrl(), depending on whether type is "2". Both branches pass action 1. httpResponse then matches case 1 and hands the json to codeHander. This works only because the literal 1 is typed the same in three places. Other screens also use small integers like 1 through 4 for unrelated requests, so a reader cannot tell what a number means.

Both branches fetch a verification code, so I'll use one constant on CodeApi, API_GET_CODE, in both calls and in the case label. It has to be a compile-time constant, or the switch will not build. I don't want a local field in the activity, because RegisterActivity and ForgetActivity make the same call and should share the name. The default branch stays as it is. A check should confirm that each type still reaches codeHander.